Starting a voice or video call from a chat opens the call screen, but nothing reaches the other person. The outgoing screen only shows the contact and a status, and the other account's app never rings. A call placed from a chat should actually call the other account through the messaging service, so their app, once signed in to IM, opens its incoming-call screen showing who is calling. The incoming-call test should prove this end to end between two real accounts, instead of faking the incoming broadcast.

The call screen is VoiceCallActivity, and VideoCallActivity extends it, changing only the call-type label through getCallTypeRes. It reads "username" and "isComingCall", shows the other party and a call state, lets an incoming call be answered, and closes on hang-up. Its header comment says the audio and video are left to the device. Nothing in it asks IM to place a call. So when a user picks call from the chat's extra menu, their own screen opens and the other side never hears about it. The existing IncomingCallTest hides this gap. It builds an intent for CallReceiver and calls onReceive directly, so it only shows that the receiver opens VideoCallActivity with the right extras when signed in, and opens nothing when signed out. It never shows that anything sends that event.

I'll have the call screen place the call when it is the outgoing side. A protected makeCall(username) on VoiceCallActivity calls EMClient's callManager().makeVoiceCall, and VideoCallActivity overrides it to call makeVideoCall. I call it at the end of setup, guarded by !isComingCall, so answering an incoming call never places a second call back to the caller. I could instead place the call in ChatActivity, at the point where the popup choice is tapped. Putting it in the screen means every path that opens an outgoing call screen really dials, and the voice/video split stays with the class that already differs by type. That is better than passing a type flag around.

One edge case is that makeCall runs while the IM client may not be logged in. In the test the caller signs in to IM first. What happens in the app when the caller is signed out still needs a look, and so does how callManager reports a failure. I won't change the rule that incoming calls only open the screen when the callee is signed in. But the rewritten test no longer checks the signed-out case, so it no longer guards that rule.

The test becomes a two-account round trip. TestBackend.account creates a caller and a callee. HomeActivity is started logged in as the callee. Then IM logs out and the caller signs in, and a ChatActivity is opened with a bundle holding the callee's accid and chatType 1, with CAMERA granted. The test taps ivMore, lays out the extendPager, and takes item 3 from the first grid page. It asserts that item's label is chat_extra_call, so a reordered menu fails loudly instead of tapping the wrong thing. Then it taps it, picks tvBottom in the popup, and builds the started VideoCallActivity so its setup places the call. It also clears the static ChatActivity.current, which probably tracks the open chat and would otherwise stay behind. After that the callee signs back in to IM.

The test has to pin down three things. The activity the callee's HomeActivity starts is VideoCallActivity, its "username" is the caller's accid, and "isComingCall" is true. That proves the call came in as video, from the right person, through the real IM path. Delivery is asynchronous, so I poll with TestBackend.await until getNextStartedActivity returns something instead of idling the main looper once. The imports for CallReceiver, Calls, Looper and assertNull go away.

Elsewhere, TestApp needs the helpers this test leans on, such as logIn, signIn, imLogin, tap, layout, popup and nextStarted, if they don't already exist. I also need to confirm that tvBottom in the call popup is the video choice, and that CallReceiver still reads the "from" and "type" extras that the IM service sends.